During pre-registration, a step moves on as if the backoffice had accepted the data even when it rejected it or could not be reached. This affects the sexo choice and the address step. Other posts in the flow (the refusal confirmation, the registration itself, the ticket, the carrier and the vehicle set) go through the same path. Instead of showing the error, the driver is let through with nothing saved. I want a refused or failed post to reach the step as a failure. The step should then show its error alert and keep the driver where they are.

Each of these repository methods calls a suspend method on preCadastroService. It passes the continuation through with a raw (Continuation) cast. If the call is still running, it returns the COROUTINE_SUSPENDED marker. Otherwise it throws the service's result away and returns Unit.INSTANCE. On the service side, postConfirmacaoCadastroRecusa, postCadastro, postCriarTicket, enviarSexo, enviarEndereco, enviarTransportadora and enviarConjuntoTransportador are all declared to return Response<Unit>.

That return type is the cause. A Retrofit suspend method that returns Response<T> completes normally for any HTTP status, so a 4xx or 5xx becomes an ordinary value with isSuccessful false. The repository never looks at that value, so every outcome looks like success to the caller. The failure handling in the view models therefore probably never runs for an HTTP error. That includes SexoStepViewModel's 444 branch and EnderecoStepViewModel's failure branch. Only transport-level exceptions would reach them.

There are two ways to fix this. I could keep Response<Unit> and have each repository method inspect the result and throw on failure. But the repository is Java working directly against the suspend calling convention. Reading the value there means handling the suspended path separately from the immediate path, and the resumed value would never pass through that code anyway. The cleaner choice is to declare these service methods with no return type, which means Unit. Retrofit then throws an HttpException on a non-2xx status, and that exception travels through the continuation to whoever awaits the repository call. The repository's "marker or Unit" shape stays as it is. With the return type now Unit, the compiled method takes a Continuation<? super Unit>, which is exactly the $completion each repository method already receives. So the raw casts go away and the arguments pass straight through.

There are edge cases. Successful posts often come back with an empty body, such as a 204. Retrofit's Unit handling should accept that without trying to parse anything, so the happy path is unchanged. Any caller that currently catches only network exceptions will now also get HttpException. I still need to check that the view models catch broadly enough and map the status into their branches, since the 444 branch depends on reading the code from the exception. Other methods on the interface, such as acceptTerms, still return Response<Unit>. Their callers probably share the same blind spot and need a separate look, but I am not changing them here. getStatusCrlv already returns a parsed Status, so it already fails on error.

Beyond the service interface and this repository, nothing else should need to change. Anything else that calls these seven service methods directly and reads the old Response would stop compiling, so I will search for such callers. The repository's contract is unchanged: it still hands back Unit on success. What changes is that it now fails on error instead of passing silently.

A test should drive the real screens. It should start the container activity in the SEXO app state and assert that the continue button stays disabled until a radio button is picked. Then, with the backoffice unreachable, it should assert that an AlertDialogFragment appears and that the current destination is still sexoStepFragment. For the address step, it should check two things. A CEP unknown to the postcode service shows the error and leaves the fields empty. An address the backoffice refuses shows the alert and the driver stays on the step. A Robolectric test that finds the alert through the nav host's child fragment managers covers both.